When a screen that triggers a "remove forbidden user" request closes before the network call returns, the request keeps running. Its callback can still drive a view that is gone. Requests started by this presenter, and by the similar one-shot presenters, should be cancelled along with the presenter so late responses are ignored.

Right now the presenter hands an anonymous Subscriber<BaseBean<String>> straight to removeForbiddenUserModel.toRemoveForbiddenUser together with paramsMap. Nothing keeps a reference to it. Its onNext and onError call into removeForbiddenUserView, for example onRemoveForbiddenUserFailed with the response's desc. If the user leaves the screen early, no one can unsubscribe, so the callback may touch a dead view and hold it in memory. The presenter already has a compositeSubscription, and I expect it is cleared in the teardown override below, though I still need to check that it is. So I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I'm registering it before the call so that a synchronous emission or an early teardown is still covered. I prefer this to having the model return a Subscription, because that would change every model's signature.

The same pattern applies to the sibling presenters: RemovePromoter, FreeBuyCourse, RemoveBankCard, the QR login presenters, CourseShare, the Fav* presenters, DelFollowUser and ForbiddenUserMsg. A test should check that once the subscription is cleared, a response that arrives later never reaches the view.